Across the app, every view lookup still casts the result of findViewById explicitly, for example a cast to TextView or ImageView before the call. These casts add noise, and lint flags them as redundant. This applies to the home list adapter, the activities and the cover-flow adapter. Clean them up so the code reads more simply, while rows, ads, drawers and lists keep behaving exactly as they do now.

In PgHomeListAdapter's getView, each lookup of a child of convertView (etxt_Id, Name, tv_isNew, etxt_Islock, iv_lock) is wrapped in an explicit cast. The other classes do the same: Home1Activity, Home2Activity, CoverFlowAdapter, ImageTextActivity, GetNewUkhanActivity and SettingActivity. With the generic findViewById signature that current SDKs provide, the return type is inferred from the variable it is assigned to, so the cast only repeats that type. I drop the cast in each place and keep the declared variable types as they are. That way the compiler still pins each view to the type the code uses. This works for fields like mAdView and coverFlow as well as for locals. The generic signature probably depends on the compile SDK level, so I should check that before relying on it.

Nothing else in getView changes. The name truncation, the IsNew badge that sets both text and visibility, the IsShow text and the lock-icon logic stay untouched. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment rather than at the cast, so the behaviour is the same. There is no logic to test. The app just needs to build, and a quick run through the home grid, the new-item list, the cover flow and the settings screen should show identical rows, badges and lock icons.